String literals across the app's utility classes are resolved through a nested helper reached as StringCodec.Literals, and the two entry points, decode and literal, are used inconsistently from class to class. We want every call site, starting with the ad-config cache that stores expiry and counter values in MMKV and formats dates, to go through the one shared string decoder in the clean.feature package. That way there is a single, consistently named way to turn the byte-array pairs into strings. The stored keys, date formats and behaviour must stay exactly as they are.

Right now AdConfigCache gets all of its strings through StringCodec.Literals.decode, each call passing a pair of byte arrays. That covers the expiryKey field, the MMKV keys written in applyAdConfig (four integer resets and one boolean reset), and the date-format strings used in getCurrentDate and getExpiryTime. Sibling classes such as PayloadBuilder, SignatureHasher and StatusBarUtil use the same nested helper, and AdLoader calls StringCodec.Literals.literal instead. The project is moving to one decoder, clean.feature.StringDecoder, with a single decode method, so this class has to follow along.

For this file the change is mechanical. I add the import for clean.feature.StringDecoder and call StringDecoder.decode at every site, passing the same two byte arrays as before. I keep that signature and do not add a local wrapper or leave the old nested class as a facade. A facade would keep two paths alive, and the point is for every class to reach one name. The arguments stay byte-for-byte identical, so the keys and format strings should come out the same as long as StringDecoder.decode applies the same transformation the old helper did. That is the real risk, and I still need to check the new decoder against the old one, including whether decode and literal differed, since AdLoader's literal calls are being folded into decode too.

The surrounding code stays as it is: the model null check, saveExpiry, the filler calls like computeSeedLong, makeEmptyString and doNothing, and the SimpleDateFormat handling. The static expiryKey initializer now runs through StringDecoder when the class loads, so that class has to be resolvable at that point. PayloadBuilder, AdLoader, SignatureHasher and StatusBarUtil get the same treatment. Other call sites elsewhere probably need it too, and once no caller is left I can drop StringCodec.Literals.

A test should check that the strings StringDecoder.decode produces for these byte pairs match what the old helper produced. In particular, the MMKV keys that applyAdConfig writes and expiryKey must be unchanged, or previously stored values would be orphaned. getCurrentDate should still format a known date to the same string, and getExpiryTime should parse it back the same way.